The DAO registry is moving to a property-style API, so this business object's data-access calls need updating to match. Until they are, the module stops compiling and session and group storage cannot be built. Every read, delete and save for sessions and groups should behave exactly as it does today, reaching the same DAOs.

Today AppSdBiz reaches its DAOs through getter calls on DaoMaster: getAppSdDao() for querying, inserting and deleting AppSD rows, and getGroupDao() for the final insertOrReplaceInTx of groups. DaoMaster is probably being exposed as a Kotlin object with properties such as appSdDao, groupDao and memberDao. From Kotlin those can only be read as properties, so the explicit getter calls stop resolving. I could keep getter-named wrappers or use @JvmName to preserve the old form, but that would leave two ways to reach every DAO. Moving the call sites to property access keeps one idiom, and Java callers would probably still see a getter.

This is a mechanical swap. The DAO methods called, their arguments and their order stay the same. deleteAppSdDB still deletes the row before the when-branch cleanup, where the system-message id is tested first, and the save path still runs saveServerAppSds before the groups transaction. Other call sites, such as GroupDaoImpl's memberDao lookup and the DAO implementations that now call getDao(), change alongside. The main check is that the project builds. A test should confirm that querying, inserting and deleting an AppSD, and saving groups, still reach the same tables.